The purchase list adapter still calls helpers with opaque names: `i.w.g_2.h` for the purchase ID check and `f.g.b.d.h0` for wrapping the card background before tinting. Nobody can tell what these do without digging. The adapter should call the standard Kotlin and AndroidX equivalents directly, with no change in behaviour, so the code can be read and maintained.

In `PurchaseAdapter`, the ID line reads "ID: " and then either the platform's unknown-name string or the purchase ID, depending on `g_2.h(purchaseId)`. The card background comes from `CoroutineUtils.getDrawable` and is passed through `f.g.b.d.h0`. The result is given `PorterDuff.Mode.MULTIPLY` and tinted with the row colour. Elsewhere in the project the same calls are being moved to named APIs: `g_2.h` becomes `StringsKt.isBlank` in `MyApp`, and `h0` becomes `DrawableCompat.wrap` in `ProductAdapter`, `BackToolbarActivity` and `PermissionHintDialog`. I'll follow that mapping here so the two adapters stay consistent. Fully qualified names keep the import block untouched.

Behaviour should stay the same. Blank or whitespace-only IDs should still show the unknown name. Tint mode and colour should still apply to the wrapped drawable. The `Color.parseColor` behaviour on a malformed entry is left alone. I still need to check whether other call sites use `h0` or `g_2.h`. A rendering test should cover a blank ID, a non-blank ID, and the card's tint.